The settings screens check their parameters for null through an unclearly named helper, `B2.j_2.e`, and elsewhere return `m2.m_2.a` as the unit value. This makes the code hard to read and maintain. The code should use the standard Kotlin runtime names for these operations, with behaviour left unchanged.

In `cursorSettingsScreen`, `viewModel` is checked through `B2.j_2.e(viewModel, "viewModel")` before the state is collected. From how the same calls are used across the settings files, that helper is probably the null-parameter check, and `m2.m_2.a` is probably the unit value. The names say nothing about what the calls do, and readers have to trace each one. I am replacing the call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument and the "viewModel" message text stay the same, so a null `viewModel` should still fail at the same point, before `collectAsState` runs.

Changing this one file on its own would leave a mix of styles. The same swap is needed in `SettingsEffect`, `AutoHideScreen`, `ToggleDialogHandler`, `PickImageResultHandler` and `ComposableEntryLambda`, with `Unit.INSTANCE` where `m2.m_2.a` is returned. I still need to confirm that `B2.j_2.e` really has the same semantics as `checkNotNullParameter` before relying on this. A test should check that passing a null `viewModel` still throws, naming "viewModel".